The Tidal activation screen registers itself with a shared app-wide listener registry through types and members whose names say nothing: an interface called yf1, a registry called xf1 with an accessor d() and a list field l. Anyone reading or changing the registration and cleanup code cannot tell what these are. The screen should use clearly named registry and listener types. Its behaviour should stay exactly as it is.

Right now TidalActivationFragment implements yf1 and keeps a field holding xf1.d(). It adds itself to that registry's list l in createContentView, right after inflating the layout. It takes itself out again in onDestroyView, before disposing the disposable. The names yf1, xf1, d and l are unclear, so the point of this pairing is hard to see. I'm giving the registry and listener readable names: a singleton ListenerRegistry with getInstance() and a public listeners list, and a RegistryListener interface. I'm only renaming here. The fragment still touches the public list directly instead of going through new add or remove methods. That keeps the change small and lets other classes using the registry switch over the same way.

The listener method stays named b(). I don't yet know what it signals, and giving it a new name now would mean guessing. Every other implementer and caller of yf1 or xf1 has to move to the new types in the same change, or the build breaks. Those call sites still need checking. A test should confirm that creating the view puts the fragment into listeners, and that destroying the view takes it out again.